A model's detail page should show a paged "models you may like" list, but no view model currently backs it. The similar-models view model needs to be resolvable through the app's Hilt view model factory, so the detail screen can obtain it and page through related models.

ViewModelFactory2 looks up a Provider by the requested class name in a map it builds from the entry point's providers: logout, delete account, print history, and so on. Any view model missing from that map yields no provider, so the detail screen cannot create a similar-models view model through this factory. The component now exposes similarModelsProvider, which backs Hilt view model id 51 and builds the view model from ModelDislikeRepository. The flag holder also enables the same key. The factory's map is the remaining gap.

I'm adding one map entry keyed "unnamed.SimilarModelsViewModel", pointing at entryPoint.similarModelsProvider. It matches the existing pattern, so I don't need a special case. The key has to match the class name exactly, the same string the component map and flag map use, or the lookup misses. A test should request the class through the factory and check that it gets a SimilarModelsViewModel instance.